Several names in the hunt list and map screens say something other than what the value holds, which makes the code hard to read and easy to misuse. The parent tab view model is called a router. The filter flag sounds like a list of difficulties. The map's location flag claims permission was granted when it only records that the user asked for their location. I want these names to match what the values mean, with no change in behaviour.

In HuntListFragment, the lazily resolved HuntsTabViewModel is stored in a property called router. That name suggests a navigation object, but the same property also supplies huntsState for observeHunts, so it is really the parent's view model. I'll rename it tabsViewModel, and its uses in the adapter click lambda and in observeHunts follow. updateEmptyView takes a Boolean named selectedFilterDifficulties, which reads like a collection even though it only says whether filters are active. areFiltersSelected says that directly. The when ordering and the empty-view strings stay as they are.

BaseMapFragment has the misleading flag that matters most. locationPermissionGranted is set by enableLocationSearch, cleared when locationState emits, and checked next to the real permission result in both requestLocationPermission and the permissionLauncher callback. The name makes the "&& locationPermissionGranted" check look redundant, and someone could drop it and start fetching locations without a tap. locationRequested matches the KDoc, which already describes it as set by a locate-button tap. All of this is renaming private members and a parameter, so callers outside these classes are unaffected, and updateEmptyView is private, so its call sites are all inside HuntListFragment. No new test is needed. Existing tests should still pass, and it's worth confirming that a location arrives only after a tap and that the filter empty message still takes priority.